The click listeners for location, my-location and favorite rows have misleading names: their stored adapter reference is called `holder`, and constructor parameters have names like `position2` or `savedLocationViewHolder`. Rename them so they say what they hold, with no change in behavior, to make this code easier to follow.

Today `LocationItemClickListener` stores a `MainActivity.LocationsAdapter` in a field called `holder`. Its constructor takes `distanceAdapter` and `position2`, and `onClick` calls `holder.mainActivity.showLocationMenu(item, position, 0)`. That object is an adapter, not a view holder, so a reader goes looking in the wrong place. The sibling listeners have the same habit: `MyLocationItemClickListener`, `DeleteFavoriteClickListener` and `GoToLocationClickListener` all have a `holder` field, and `DeleteFavoriteClickListener` and `GoToLocationClickListener` take a `savedLocationViewHolder` parameter that is really a `FavoritesAdapter`.

I'll rename the field to `adapter` and give the parameters clear names. The position parameter becomes `position`, assigned through `this.position`. Other code reaches the field directly: `ConfirmDeleteFavoriteListener` and `GoToLocationConfirmListener` use `parent.holder.mainActivity`, so they must change in the same pass, and anything else still reading `.holder` probably needs a look too. Behavior must stay identical, so the same menu index, 0 or 1, must still reach `showLocationMenu`. A compile is the main check, plus a quick click-through of each list.